Several open-chat repository implementations now implement a set of chat API interfaces, and view models such as CreatePasswordViewModel inject those interfaces directly. The Hilt repository module still has no binding from these interfaces to their implementations, so the dependency graph cannot be resolved and the app does not build. Each of the four chat API types needs to resolve to its matching repository implementation in the singleton graph, so these screens can be created again.

RepositoryModule is an abstract Hilt module that maps each repository interface to its implementation with @Binds. It ends with the MediaListRepository binding. The open-chat implementations now declare new supertypes. CreateGeneralChatRoomRepositoryImpl implements ChatSyncApi, CreateGeneralChatRoomNewRepositoryImpl implements ChatTranslationApi, ChatDetailSettingsRepositoryImpl implements ChatEventApi, and OpenChatMainScreenRepositoryImpl implements ChatRoomApi. Their methods were renamed to match. CreatePasswordViewModel now asks for ChatSyncApi. Nothing in the module provides these types, so Hilt reports a missing binding. The fix is one @Binds entry for each interface, plus the imports for the four interfaces and the four implementation classes that aren't imported yet. All four implementations already have @Inject constructors that take the qualified, lazy OpenChatApi, so @Binds works here and no @Provides method is needed.

I need to check that no other module still binds these implementations to their old supertypes, and that no other module already binds any of the new interfaces, because a second binding for the same type is a compile error. ChatDetailSettingsRepository in particular may still have a binding or consumers somewhere, and that needs a look. The AuthApi that CreatePasswordViewModel now takes also has to be bound somewhere. That is probably handled elsewhere, but I should confirm it. The test that matters is that the Hilt graph compiles and that CreatePasswordViewModel receives a CreateGeneralChatRoomRepositoryImpl as its ChatSyncApi.